The push call menu can't be opened from other screens with chosen desk phone and alternative number options: the argument keys are private to the dialog. Callers need a simple way to build it with exactly those options shown or hidden as they decide.

The companion object of CallMenuDialogFragment holds the argument keys, KEY_IS_UNIFY_PHONE_VISIBLE, KEY_IS_DESKPHONE_VISIBLE and KEY_IS_ALTERNATIVE_NUMBER_VISIBLE, as private constants. Code outside the class can't fill a Bundle with them. Making the keys public would spread the bundle layout across callers. I'd rather put a small factory in the companion that takes the two booleans, creates the fragment and sets its arguments. The keys then stay private and the dialog stays the only place that knows its argument format.

The factory sets only the desk phone and alternative number flags and leaves the unify phone key unset. I still need to check how the dialog reads that key when it is absent, and whether its default gives the push menu the right result. Callers that show this menu, probably the pull/push call screen, have to switch to the factory. A test should check that the fragment's arguments hold both booleans exactly as passed, for both true and false, and that the unify phone key is not set.